The shared record-pen parsing helpers now use one calling style. The payload builders are called on the payload itself, and the sound-control, UTF-8 name and type/serial/MAC parsers are plain package-level functions instead of members of wrapper objects. The Remax pen tools still call them the old way, so they no longer line up with the helpers or with the other pen tools. Update the Remax tools to the current style. Every command and notification must produce exactly the same beans and success flags as before, so nothing changes for callers.

RecordPenTools_Remax turns a decoded payload into beans in two places. The first is the notify path, where `notifyPayloadOf(values)` drops malformed frames. The second is the big command `when`. Today it calls `payload2DeviceInfo(payload, mac)`, `payload2NotifyDeviceInfo(payload, mac)`, `instPenFileBeanWithRecordInfo(payload, mac)` and `instPenFileBeanWithStopRecord(payload, flag, mac)` as ordinary functions with the payload first. It reaches the sound-control, serial-name and type/serial/MAC parsing through the objects `PenSoundControlParser`, `PenTextUtils` and `PenTypeSerialMacParser`.

The helpers now have a different shape. The four bean builders take the payload as the receiver, and the other three parsers are top-level functions. The Zebra, HeXlx and LYDL tools are being moved to `payload.payload2DeviceInfo(mac)`, `payload.instPenFileBeanWithStopRecord(flag, mac)` and the like. Remax has to follow or it stops compiling against the shared code. So this is a mechanical migration with no behaviour change. Each call keeps its arguments and their order. Only where the payload sits changes, and whether a call is prefixed by an object name.

For the three object-wrapped parsers I swap the imports of `PenSoundControlParser`, `PenTextUtils` and `PenTypeSerialMacParser` for direct imports of `payload2NotifySoundControl`, `utf8Name` and `payload2TypeSerialMac`, then drop the qualifiers at the call sites. Those calls still take the payload as an argument, and I keep it that way rather than guess at a receiver form they don't offer. I could wrap calls in `with(...)` blocks, which HeXlx does for `RecordPenProtocolAdapter.toPayload`. But that only fits member extensions. For top-level functions a plain import is simpler. The existing imports of `payload2DeviceInfo` and `payload2NotifyDeviceInfo` keep working for the extension forms, because Kotlin imports extensions by name. The two `instPenFileBean...` builders are probably already imported the same way. The other tools now import `CRC16.calculateCRC16`, but Remax already imports `CRC16`, probably for qualified calls, so I leave it alone.

The edge cases all depend on keeping what surrounds each call. The notify handler still returns without calling back when `notifyPayloadOf` gives null. The stop-record branch still passes `true`, and the branches that pass `false` keep passing `false`. Both stay behind `payload.isNotEmpty()&&payload[0].toInt()==0x00`, so an empty payload never reaches the builder. `payload2TypeSerialMac` can still return null, and the `bean==null` check still reports `callback.invoke(command, null, false)`. A flipped boolean is the easiest mistake to make here, so I check each stop/start call by hand.

Nothing else in this file should need to change. I still want to search the project for other callers of the old object-qualified forms and the payload-first builders, since the other pen tools are only part of what moves. A leftover caller would fail to compile rather than misbehave, so the build is the main check. LYDL's `lydlInstPenFileBeanWithRecordInfo` is moving too, but it isn't used here.

Tests should pin down that behaviour is identical. For a fixed device-info payload, a notify-status frame and a sound-control frame, the Remax callbacks should return equal beans with the same key and flag as before. Stop-record must still build its file bean with the stop flag set, and the other record branches with it cleared. A type/serial/MAC payload that fails to parse must still report `false` with a null bean. A truncated notify frame must still produce no callback, and a serial-info payload must decode to the same UTF-8 name.